The app's code still reaches the application singleton through the old `MyApplication` class in the root package. That class is being retired in favour of the application class in the `application` subpackage. Every caller needs to go through the new class so the old one can be dropped and the code still builds.

HomeFragment imports `com.lanvira.o2oprovider.MyApplication` and calls its static `showToast` when the write-off code dialog is confirmed with empty input. It also only shows "请输入核销码" and sends no request. The same dependency runs through BaseFragment, OrderFragment, LoginActivity, both webview activities and `Account.login()`, which calls `getInstance()`. The application class now lives at `com.lanvira.o2oprovider.application.BaseApplication`. Leaving callers on the old name ties them to a class that should disappear.

I could keep `MyApplication` as a thin subclass or alias, but that leaves two names for one singleton. Instead I swap the import and the call sites directly. That works only if `BaseApplication` exposes static `showToast(String)` and `getInstance()` with the same behaviour, which I still need to confirm, along with the manifest's application entry. Behaviour should not change: a test should check that an empty code still toasts and makes no request.